The title text style is far too large for where it is used. At 44 sp with 56 sp line height, it dominates screens and wraps badly. Titles should be a compact 20 sp heading with a matching line height. The size notes in the typography docs should stay accurate so nobody is misled about the scale.

Today `title` in `uzumTypography` is Medium weight at 44.sp with a lineHeight of 56.sp. It is the largest style in the set, above the 32.0 style that follows it. I am shrinking it to 20.sp. I am keeping FontWeight.Medium, along with appFontFamily, FontStyle.Normal and the -0.02 em letterSpacing, which the header comment says every style shares. For line height I am using 28.sp, which keeps an 8 sp gap like the 32/40 pair and fits the comment's rule that line height grows less than size. The other option is to point callers at a smaller existing style. I am not doing that, because `title` is a named slot on `UzumTypography` and changing its value fixes every user at once.

Several pieces of text follow from this. The file header cites 44→56 as its example of that rule, and that pair no longer exists, so I am switching the example to 32→40. The "Font size" doc on `title` changes to 20.0 here and in the `UzumTypography` class. One consequence worth checking is that `title` is now smaller than the 32 style. Code that assumed title is the biggest probably needs a look. A screenshot or unit test should pin title's fontSize at 20 and its lineHeight at 28.